In the job offer list, an item whose community has an empty uid is displayed as a company row, but tapping its right-hand icon opens the community job offer detail. It should open the company detail instead, so that what the row shows matches the screen it opens.

In onBindViewHolder, the row layout is chosen earlier by a check on both community and its uid. An item with no community, or with a community whose uid is empty, gets the company presentation. The click listener on ivRight uses only `item.community == null` to decide between CompanyJobOfferDetailActivity and CommunityJobOfferDetailActivity. So a row drawn as a company, because its community uid is empty, opens the community detail. The existing comment even states this mismatch.

I could pull the display check into a helper and use it in both places. The simplest fix, though, is to repeat the same condition in the listener: `community == null || community?.uid == ""`. I also need to update the comment. A whitespace-only uid is not counted as empty, and that matches the earlier check only if that check is written the same way, which I should confirm. A test should bind items with no community, an empty uid, and a real uid, then check which activity opens for each.